In the Conclusion panel, the branch that handles the case where no delivered outputs were found among the preferences is indented one level deeper than the surrounding code. This makes the switch case harder to read and review. The block should line up with its neighbours, and nothing about how the panel behaves should change.

Inside the switch case in Conclusion, when outputTitle is still null after searching the preferences, the code sets outputTitle to "PŘEDÁNÍ VÝSTUPŮ", fills outputText with the failure message, clears outputResult and calls nextStep with a score of 0 and rightOutputs. Those four statements sit one indentation level deeper than the body of the if should. Nothing is broken; the misalignment just makes it look as though there is an extra nesting level that does not exist.

I will shift those statements back to the normal indent for an if body and touch nothing else. That means the string text, the argument order for nextStep, the braces and the break that follows all stay as they are. I am deliberately not refactoring the branch or rewording the message, so the change stays purely about whitespace. No test needs to change, because behaviour is identical. At most I will confirm it still compiles and that the no-outputs path shows the same message.